The BLE trigger processor no longer compiles against the current project. It imports the notification helper from a package that has been renamed, and it uses old names for the API key store and the repository's live data. Background BLE triggers should again load event data and show notifications.

BleTriggerProcessor's constructor does several things. It initialises AppExecutors and then ApiKeyStore. It builds a CUEDataRepository from local and network sources plus a parser, and it observes that repository's live data with observeForever, so data keeps arriving with no lifecycle. The class also imports NotificationHelper from com.selrodor.live.notification. Elsewhere the code base now uses ApiKeyStore.instance, for example in TopicProvider and the ToneWatcher publish path, not INSTANCE. My plan is that the helper lives under notifications and the repository's accessor is get() instead of getDefault(). So I align the import, the store reference and the accessor rather than adding shims in the other classes. I still need to confirm get() returns the same LiveData of CUEData that getDefault() did.

Nothing else in this file's behaviour should move. ApiKeyStore still has to be initialised before the repository is built, because the network source probably reads the key. The observer is still never tied to a lifecycle, so whoever removes it on shutdown, if anyone, stays as it is. BroadcastSession constructs this processor with new BleTriggerProcessor(context, service) and passes it to CUEBroadcastClient.INSTANCE.create. A test should build the processor under Robolectric with a stored key, then check that cueDataObserver receives data from the repository.